The thank-you screen's setup code carries some needless noise. Each social row builds its " @name" label with an explicit StringBuilder chain. The Instagram click listener is attached through a fresh findViewById lookup even though the view is already held as instagramText. The after-voting ad poll copies adHandler into a local variable before using it. None of this changes behaviour, but it makes the screen harder to read and inconsistent with the sibling screens being tidied the same way. The screen should look, tap and show ads exactly as it does now, with simpler code.

For each social network, the thank-you screen checks the profile name. If the name is null, the row is hidden. Otherwise it calls ArtistRepository.setColoredText with the label resource and a suffix built by new StringBuilder().append(" @").append(name).toString(). A click listener is attached only when the matching link is non-null. The Facebook and Twitter rows attach their listeners to facebookText and twitterText. The Instagram row instead calls findViewById(R.id.instagramText), which is odd because instagramText is already in hand and is used two lines away for setColoredText and setVisibility. Further down, the ad block copies adHandler into a final local called handler. It posts a runnable that shows the interstitial once it is loaded, or otherwise removes itself and reposts after 500 ms.

None of this is a bug, only clutter. The StringBuilder chain gives the same string as " @" + name, which the compiler turns into equivalent concatenation. For a null name the output would also match ("null" either way), but that case cannot arise here because the null check guards it. The findViewById lookup probably returns the same view as instagramText, assuming that field was bound from R.id.instagramText earlier; I should confirm that binding before swapping. The local handler alias is also pointless. An anonymous Runnable can read adHandler directly as long as it is a field, and I should check that it is one, since an effectively-final local would also work. The removeCallbacks-then-postDelayed pattern stays as it is, because it keeps at most one pending retry and onDestroy relies on adHandler to stop polling.

I prefer the smallest edits possible: plain concatenation, the existing field reference, and direct use of adHandler. A helper that builds the social rows would be tempting, since the voting screen repeats the same three blocks. But that would change structure across files, and the aim here is only readability. The same edits go into the voting screen, and the handler edit into the contestants page, so the screens stay aligned. The other screens get similar cleanup: redundant casts on findViewById and inflate are dropped, and a redundant Resources alias is replaced.

Behaviour should not change at all. A test worth keeping checks three things. Each row shows " @" followed by the profile name after the label. A row with a name but no link is visible and does nothing on tap. A missing name hides the row. Tapping the Instagram row with a link set should still open Instagram. For the ad, the after-voting count check should still gate the first post, and the poll should still stop once the activity is destroyed.